When a loaded ad fails to show, the app gets stuck. For the rewarded video and the rewarded interstitial, the failure is only logged and the slot is cleared. The caller never hears back, and nothing is loaded in its place. A plain interstitial that fails to show gets no handling at all.

A failed show should behave like an empty slot. The rewarded video should fall back to the rewarded interstitial. If nothing can be shown, the caller's not-ready callback should run. A fresh ad should start loading so the next attempt can work.

In AdsManager, the full-screen callback for showVideoReward only logs and sets videoRewardedAd to null when onAdFailedToShowFullScreenContent fires. The rewarded interstitial does the same with rewardedInterstitialAd. Neither calls onRewarded, because the reward never fires, and neither calls notReadyCallback. A caller waiting on one of the two, such as a button waiting to unlock a skin, is left hanging. Neither starts a reload either, so the slot stays empty. The showInterstitial callback only overrides onAdDismissedFullScreenContent. A failed show there probably leaves the stale ad in interstitialAd, and neither onClose nor notReadyCallback runs.

A failed show should mean the same as "not loaded". For the video, I clear the slot, call loadRewardVideo, and then hand off to showInterstitialReward with the same callbacks. This mirrors the existing no-video path. I could call notReadyCallback straight away, but that would skip the fallback the doc promises. For the rewarded interstitial, I reload with loadRewardInterstitial and call notReadyCallback. A video failure that also fails the interstitial therefore reaches notReadyCallback exactly once. For showInterstitial, I add a failure override that nulls the slot, calls loadInterstitial and calls notReadyCallback, never onClose. I start each reload before the callback so the caller sees fresh state. The three KDoc comments need to say this too.

The test should fill both slots and make shows fail. A rewarded video request should then yield a single "not ready" and no reward. An interstitial request should yield its not-ready callback. Then shows should succeed again. An immediate interstitial request should still report not ready, because the reload has not finished. After the main looper idles, the reloaded ad should show and close normally. The teardown has to reset the failure switch.